The course list adapter, and several other classes, rely on project-local helpers (`checks.ObjectChecks` and `text.StringUtils`) for null checks and blank-string tests. The Kotlin runtime the app already ships offers the same checks. Keeping a second set of helpers means two vocabularies for one job and extra code to maintain. Some classes already import `kotlin.text.StringsKt` alongside `StringUtils`. These classes should use the Kotlin runtime's checks directly. What users see must not change: subtitles, cover images, favourite icons and progress display should all behave exactly as they do now.

Today `CourseAdapter` calls `ObjectChecks.checkNotNullParameter` on two of its constructor callbacks (`onToggleFav` and `onShare`), on the bound view holder, on course ids and on the `parent` in `onCreateViewHolder`. It calls `ObjectChecks.checkNotNull` on the inflated view and `ObjectChecks.areEqual` when it searches history entries for the matching id. It calls `StringUtils.isBlank` for teacher, category, date, time and cover URL. Those blank tests decide how the subtitle is built: parts joined by " · ", with the time after a plain space. They also decide whether Coil loads a cover or the view only gets a background colour.

The need is consolidation, not a bug fix. `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already cover every call these helpers make. `AppUtils` already imports `StringsKt` next to `StringUtils`. So I want each call to go to the runtime equivalent: `checkNotNullParameter`, `checkNotNull` and `areEqual` on `Intrinsics`, and `isBlank` on `StringsKt`. Once no caller is left, the local helpers can be retired. I am not inlining the checks as plain `Objects.requireNonNull` or hand-written whitespace loops. Going to the runtime keeps the parameter-name messages ("h", "id", "parent", "onToggleFav", "onShare") in the same form, and it keeps every site reading alike.

The same sweep has to reach the other users. `DispatchRunnable` uses `areEqual` and `isBlank` in its candidate filter and in its 200/100/60 scoring. It also has two `requireNonNull` calls with "$container" and "this$0", which map to `Intrinsics.checkNotNull` with a message. `PlaylistAdapter` uses `checkNotNullValue` on `getCurrentList()`, which maps to `checkNotNullExpressionValue`, plus `isBlank` for its cover and meta line. `AppUtils` uses `throwUninitialized("sp")`, which becomes `throwUninitializedPropertyAccessException`, and `checkNotNullValue` on `optString` results. `AppUtils` also swaps `httputil.HttpUtil` for okhttp's `okhttp3.internal.Util` and drops the now-unused `text.StringUtils` import. Every remaining reference to the old classes across the project still needs a look before they go.

The edge case I worry about most is null. `StringsKt.isBlank` takes a non-null `CharSequence`. If `StringUtils.isBlank` quietly treated null as blank, a course with a null teacher, date, time, category or cover URL would now fail inside `onBindViewHolder`. So I need to check what the `Course` getters can return, and what `StringUtils.isBlank` did with null, before relying on the swap. Whitespace-only strings should still count as blank, and `areEqual` should still treat two nulls as equal. The history search does not depend on that when an id is missing, because the course id has already passed a non-null check before the search runs.

Nothing else in the binding logic changes. The subtitle rules stay the same, as do the favourite icon chosen from `loadFavorites().contains(id)` and the progress container's dependence on a saved position and a history duration. The thrown exception types are probably the same NullPointerException family, but I should confirm that nothing catches a specific type from the old helpers. The `AppUtils` comment says a null prefs never continues, and that still has to hold.

A test should pin down the subtitle text for a few field combinations: teacher "A", date "D" and time "T" giving "A · D T"; a time alone giving " T"; whitespace-only fields being skipped. It should cover whether a cover load is attempted for a blank versus a real URL. It should check the favourite icon for a saved versus an unsaved id, and that a null `parent` or view holder throws with the expected parameter name. For `DispatchRunnable`, a test should check that scores stay 260 and 360 for the documented examples, and that blank dates never match.